The dealer search results header in ChooseDealerActivity builds its message from three local strings named s1, s2 and s3. Those names say nothing about what they hold, so a reader cannot tell at a glance which part gets bolded. Rename them to describe their content. The displayed text and styling must not change on any Android version.

The method fetches three resource strings, dealer_search_results_count, dealer_search_results_radius and dealer_search_results_address, into s1, s2 and s3. On Lollipop and later it appends them to a SpannableStringBuilder and applies the bold StyleSpan to the middle one. On older versions it builds an Html.fromHtml string with the middle piece wrapped in b tags. Because of the opaque names you have to cross-reference the resource IDs to see that the radius is the bold part. The fix is a pure rename to countText, radiusText and addressText, taken straight from the resource names.

Every use is inside this block: the declarations, the append chain and the Html concatenation. Renaming all of them together is the whole change, and nothing else needs touching. I'm keeping the statement order and the spaces around the b tags in the fallback exactly as they are, so the output is identical. No new test is needed. An existing UI check of the results header, if there is one, should still pass unchanged.